The deal details screen shows only the route's day prices and the destination's weather. A user who opens a deal learns nothing about the place itself: no photos, no description, no city and country, no official language or currency, no notable sights. The screen should open with this general information about the destination, and it should offer a calendar button that takes the user straight down to the day prices. That way a user can judge whether the destination appeals before picking a date. If the information cannot be loaded, the section should show an error instead.

Right now DealDetailsScreen is built from the title, the departure and arrival codes, a DayOffersModule and a WeatherModule. In its init block it handles the day offers module's SearchFlightsSelected event by turning the picked day into a one-way flight offers search for one adult. In start() it attaches each module to its view and runs the modules once, guarded by the running flag. In stop() it detaches them. There is nothing that shows information about the destination, so the new content needs its own module.

I'm treating it as a third module, DealDetailsModule, injected next to the other two and handled the same way. I attach it first in start(), run it on the first start only, and detach it in stop(). It does its own loading and error states and exposes only a CalendarSelected outgoing event. The module doesn't know where the day prices sit on the screen, so the screen reacts to that event by calling showDayOffers() on its view. That keeps the scroll in the screen view. I could push the scroll into the module or wire it straight to the day offers module, but the screen already translates the day offers module's events, so handling this one there too is consistent. I also update the class KDoc to describe the new section and its calendar button.

Other things still need to change. The screen view probably needs a detailsModuleView and a showDayOffers() method, and whatever constructs the screen has to supply the module built with the destination code and the deal's image URL. The tests should check that CalendarSelected triggers showDayOffers() on the bound view, and does nothing once the view is null. They should also check that the details module is attached on every start, runs only on the first start, and is detached on stop, just like the other two modules.